Several classes import library types under aliases that don't match what those types are. ActivityListeners, for example, implements SwipeRefreshLayout.OnRefreshListener as "RefreshListener", ComponentFactory as "InstanceFactory", and ComponentContainer as "Container". Readers have to resolve each alias to learn which library contract a class fulfils. The aliases should go and the real library names should be used, so the signatures read plainly. Behaviour must not change.

ActivityListeners implements four interfaces and overrides onRefresh, create and onScrollChange. Four of its imports are aliased, including the swipe-refresh listener, the Firebase component factory, and the component container used in create's parameter. The aliases are merely renamings, and some mislead. "InstanceFactory" suggests the class builds objects, but create returns owner, which its own comment states. Other classes reuse the same library type under different names. MessageResultListener calls the refresh listener "PageLoadFunction", and DelegatingPlayer gives that same alias to ExoPlayer. Cleaning up one file alone would leave those collisions in place, so I'll apply the same treatment to the sibling classes too: the reward listener, the queue dialog callbacks, the tracklist drag callback, the delegating player, and probably more elsewhere.

The fix is to import the real names. For nested types like OnRefreshListener, I'll import the outer class and write SwipeRefreshLayout.OnRefreshListener, matching how the other files write ItemTouchHelper.Callback and AlertDialog.Builder. I won't import the nested type directly, because the outer-qualified form shows where the interface lives. Comments that mention an alias, such as the ones in DelegatingPlayer and QueueCallbacks, need the real name too. Nothing at runtime changes, so a successful compile plus the existing tests is enough. The one thing to check is that every override signature still matches its supertype.